The download completion code doesn't compile against the document helpers. It calls extension-style getDownloadFile and openDocument imports, but those helpers live on the DocumentUtils object. The keyMap type also doesn't match the string map that openDocument now takes. Downloaded files should open again once the build is fixed.

DownloadCompletionAction imports getDownloadFile and openDocument from app.action as if they were extension functions on ServiceDownload and on the context-derived params. The helpers actually sit on the DocumentUtils object. openDocument there takes a Map<String, String>? for its second argument, not a HashMap<String, Any?>?. So the imports are wrong and the keyMap type doesn't line up. I'll import DocumentUtils and call DocumentUtils.getDownloadFile(serviceDownload, downloadUrl, fileName) and DocumentUtils.openDocument(startOpenDocumentParams, keyMap, tag, title). I'll narrow keyMap to Map<String, String>? instead of casting at the call site. That matches the service's injected HashMap<String, String>, so callers pass it through unchanged.

DownloadSetupAction needs the same fix. Other call sites of the old helpers, like DownloadFileCoroutine, also need a look. The behaviour stays the same: openDocument only runs when downloadCompletedSuccess is true. A test should check that a successful completion attempts to open the file and a failed one does nothing.